On phones older than Android 12, the app asks for no permissions at startup, so the camera and Bluetooth attendance check-in never get what they need. Older devices should be asked for camera access and whatever BLE scanning needs on those versions, just as newer devices are.

Right now requestAttendancePermissions returns early whenever SDK_INT is below S. That made sense for BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, which only exist from Android 12. But the early return also skips CAMERA, which older devices still need. Before 12, BLE scanning is gated on ACCESS_FINE_LOCATION, and nothing asks for that either. I could keep the early return and special-case CAMERA. Choosing the whole permission list by version is cleaner, though: BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and CAMERA on S and above, and ACCESS_FINE_LOCATION with CAMERA below it. The rest stays as it is: filter out what is already granted, then launch permissionRequest only if something is missing.

The manifest probably needs to declare ACCESS_FINE_LOCATION for older SDKs, so that still needs a look. For a test, I'll force SDK_INT to R under Robolectric, build MainActivity, and assert that the last requested permissions are exactly fine location then camera. Afterwards the test restores SDK_INT so other tests aren't affected.